In the patient information dialog, submitting can crash with a null pointer when a screening patient ID is set but the screening patient's info has not loaded yet, or when the current medical record is missing. Submission should stop and tell the user instead of crashing.

When mScreeningPatientId is non-empty, the submit path reads the name and age directly from mDCDutyScreeningPatientItemInfo. The comment says that object is filled by getPatientInfo. If that call has not returned yet, or it failed, the field is null and calling getPatientName throws. Further down, the method relies on currentMedicalInfo to build the request, and that can also be null if the medical record was never fetched. Either case crashes the dialog instead of giving the user a message.

I'll add two early returns, each with a short toast. The first fires when a screening ID exists but the screening info is null. The second fires when currentMedicalInfo is null, after patientMedicalList has been gathered. Both checks come before the button-disable logic, so the submit button is never left disabled on these paths. Blocking the submit is better than falling back to the form values, because the comment says the screening values must take precedence. A test should cover both null cases: no exception, a toast shown, and no request sent.